The recovery article picker's list shows stock quantities through a string hack: it converts the quantity to text and strips every ".0" from it. The quantity model is being cleaned up across the transfer and recovery screens, and this string trick should go with it. It is fragile, since it would also eat a ".0" in the middle of a number, and it hides what type the quantity is. The list should show the quantity exactly as the model holds it. Selecting an article should behave as before, and the click handler should be easier to read.

In onBindViewHolder the quantity text is built with String.valueOf(article.getQuantity()) followed by replace(".0", ""). That only makes sense if getQuantity() returns a floating value, so that 5 would print as "5.0". The replace is not anchored to the end of the string, though. It removes any ".0" it finds, so a value such as 1.05 would show as "15". The click listener then reads a local called getPosition from v.getId() and uses it about a dozen times to index articlesList. That name reads like a call to the ViewHolder method of the same name and makes the handler harder to follow.

The related adapters point to the cause. DemandeRecupArticleAdapter and DemandeTRArticleAdapter used to wrap getQuantity() in Integer.valueOf before adding it to an int total, and now add it directly. So ArticleDTO's quantity is probably an integer type. With an integer, String.valueOf never produces ".0", and the replace does nothing except hide the type. ArticleDTOAdapter had the same hack and is being cleaned up in the same way, so both list adapters will show quantities identically.

I am dropping the replace and printing String.valueOf(article.getQuantity()) as is. I considered keeping the replace as a safety net, or formatting with a pattern that strips trailing zeros. Either would keep pretending the value is fractional, and keeping the replace would also keep the mid-string bug. If the model really is integral, plain conversion is both correct and simpler. I will rename the local to pos and leave its source alone. The handler still takes the index from v.getId(), so whatever assigns that id to the row view must keep matching the adapter position; that still needs a look.

Nothing else in this handler changes. The article is only accepted if verifArticleByCode finds its article id and unit code in activity.demandeTRS. The quantity must be strictly greater than 0, and zero or negative stock shows the non_disponible_en_stock alert. An article missing from the request shows the nexiste_pas alert. The returned intent still carries code, date (the formatted text from the row tag), qte, unityID and lotInter. qte is put from getQuantity(), so if its type changed, the activity reading that extra must read it with the matching getter or it will get the default. I need to check that caller.

A test should bind rows with quantities such as 0, 5, 10 and 100 and check that the text is exactly the number. That catches any leftover suffix and confirms 10 and 100 are not mangled. A click test should cover three cases: an article in the request with positive stock returns RESULT_OK with the expected extras and the tag date; one with zero stock raises the stock alert; and one outside the request raises the not-found alert.